After a save and reload, a pressurized reactor running at power loses its coolant temperature feedback state. It comes back at a default value instead of the value it had, which can shift the core's reactivity on load. The feedback should survive saving and loading, and older saves should still load cleanly.

Right now serializeNBT in ReactorPhysicsSimulator writes xenon, iodine, the decayHeat entries and boronPpm. It does not write coolantFeedback, so after a reload that field probably goes back to whatever the constructor sets. For a core at power, the restored state then disagrees with the saved one, and reactivity can jump on the first tick. I'll write the value as its own double next to boronPpm and read it back in deserializeNBT.

For old saves, I'll check tag.contains and fall back to 1.0, since a missing key would otherwise read as 0.0. That matches how the decayHeat0 check already handles missing data. I won't clamp the value the way iodine, xenon and boronPpm are clamped with Math.max, because a feedback multiplier isn't a non-negative inventory, and forcing a value could hide real state. A test should fuel cores, pull their lids and rod blocks so they run at power, round-trip them through NBT, and assert coolantFeedback is unchanged. It should also check that a tag without the key loads as 1.0.